The theme list adapter carries its own copies of the context and theme list, plus hand-written count, item and id methods. Its item lookup returns a plain Object, so callers must cast. This boilerplate is repeated across the app's list adapters. The theme list should keep showing one row per theme, with its picture and name, but with typed item access and without the duplicated bookkeeping.

Today ThemeListAdapter extends BaseAdapter. It stores the Context and the ArrayList<ThemeItem> in fields, and it implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView builds or reuses a LinearLayout holding an ImageView and a TextView, then fills them from themes.get(position). ArrayAdapter<ThemeItem> already provides the count, a typed getItem, position-based ids and getContext. I'll pass the list to super with resource 0 and drop the fields and the three overrides. The other adapters (video, song, font, background) are getting the same treatment, so the theme list should match them.

ArrayAdapter keeps the ArrayList it is handed as its backing list rather than copying it. Callers that mutate the list and call notifyDataSetChanged should therefore still see the new rows, though I'll check how the theme list is populated. Resource 0 is only safe because getView is overridden. If this adapter is ever placed in a Spinner, the default getDropDownView would try to inflate resource 0, so I need to confirm it isn't. In getView I'll take context from getContext() once and use the typed getItem. A test should pin down that getCount equals the list size, getItem returns the ThemeItem at that position, and each row shows that theme's name and picture.